The email signup controller no longer matches the controller base class, the navigation helpers, or the `SignUpView` contract that the other screens now use. It still overrides the old lifecycle and layout hooks and calls unclear single-letter navigation and router methods. As a result it fails to build alongside the controllers that have already moved over.

Bring it in line with them. Every navigation target must stay the same: checkin-on, home, privacy, and the OTP step with the email argument. Dismiss must keep its router fallback. Re-attaching to a context must not inject the controller a second time.

Right now `EmailSignupController` overrides `getLayoutId()`, `onContextAttached`, `onViewDestroyed` and `onDestroyed`. It reads a `disposables` property and logs through `getLogger()`. Every navigation goes through `M_2.a(requireView())` followed by `V(...)` or `a0(...)`. Dismiss pops with `h0()` and falls back to `router.N(this)`. It also implements `navigateToCheckinOn` from `SignUpView`. The sibling controllers (nearby events, payment options, event products, plan stops) have already moved to the newer surface. That surface has a `layoutId` property, `getDisposables()`, `onContextAvailable`, `onDestroyView(view)`, `router.popController` and `findNavControllerOrNull`. This file is the one still on the old names, so it no longer fits the base class or the interfaces it implements.

I'll keep the behaviour and translate each call. The layout becomes an overridden `layoutId` value. `onViewCreated` attaches the view component with `getDisposables()` and adds the `bind` result to the same container, so bindings are still released with the view. Logging goes through the `logger` property and keeps the same message.

For navigation I'll use `Navigation.findNavController(viewOrThrow)` with plain `navigate(...)`. I'm not wrapping each call in a local helper, because the other screens call the nav controller directly and the intent reads clearly at each site. `viewOrThrow` keeps the old `requireView()` semantics, so navigating with no view still fails loudly. The destinations stay exactly as they are:
- `navigateHome` goes to home.
- Terms goes to checkin-on.
- Privacy goes to privacy.
- `prefillEmail` navigates with `EmailSignupDirections.toSignupOtp(email)`, and the email still travels under the "email" argument key.

`SignUpView` now declares `navigateBack` in place of `navigateToCheckinOn`, so I rename the override. It keeps navigating to checkin-on, because I don't want the destination to change as part of this migration. Whether that destination suits the new name is a separate question.

Injection moves into `onContextAvailable`. That hook can fire again when the controller re-attaches, so I guard it with `this::viewModel.isInitialized`, the same way the payment options and event products screens do. Without the guard a second attach would re-inject and replace the view model that the existing bindings point at. The import changes to the new `injection.inject` entry point.

`onDestroy` keeps its existing guard so that destroying before injection never touches the lateinit `viewModel`. It still calls `clear()` before the superclass. The `onDestroyView` override only delegates to the superclass with the view, so it is a rename.

Dismiss keeps its shape. If the view exists and `findNavControllerOrNull()` finds a controller, it calls `popBackStack()` and returns early. Otherwise, including when the view is null, it falls back to `router.popController(this)`. The imports need to follow the moved packages: `CommonIds` comes from `signup`, `LayoutIds` from `emailresources`, and the nav extension from `app.conductor.nav`. The bare companion also needs a terminating semicolon. I should check that those packages really export these ids, and that no other implementer or caller of `SignUpView` still refers to `navigateToCheckinOn`.

Tests should pin down the following:
- Each view callback navigates to its current destination.
- `prefillEmail` puts the email in the argument bundle under "email".
- `onContextAvailable` called twice injects only once.
- `onDismiss` pops the nav back stack when a nav controller exists, and otherwise pops the controller through the router.
- Destroying before any context was available does not throw.